The view-id table in ImageHeaderBinding is filled with raw integer literals for resource ids. Nobody can tell which views they mean, and they will silently point at the wrong views whenever resources are renumbered. The table should refer to the views by their named R.id constants, matching the other binding classes.

ImageHeaderBinding's static initializer fills sViewIds, a SparseIntArray, with four hardcoded numbers mapped to slots 1 through 4. Those numbers are resource ids baked in at some point. They only stay correct while the generated R class keeps assigning the same values, and any resource addition or removal can shift them. I resolve each one to its named constant: promoInfo, container_image_header_binding, ageInputLayout and thumbnail. I import com.garnonix.c3po.R so the references compile.

The mapped slot indices stay exactly as they are. Only the keys become symbolic, so lookup behaviour is unchanged as long as the names resolve to the same values. The same substitution is being applied across the other binding classes, including ones that use drawable, color and string ids, so they stay consistent. I should check that every named id actually exists in the resources. A useful test would inflate the layout and confirm that slots 1 through 4 bind the expected views.